Local notifications are not rescheduled reliably. Some stored notifications are skipped even though their data is saved, and the ones that are rescheduled fire at the wrong time, almost immediately. Cancelling a notification can also leave the stored id list malformed, for example with a trailing comma. Every stored notification should come back at its intended time, and the id list should stay clean.

The receiver walks the stored comma-separated id list and reads `eventId` for each id, with -1 as the default. It then treats `eventId >= 0` as meaning "data exists". Ids come from the String hash of the event name, so they can be negative, and those entries get silently dropped. The fix is to test `pref.contains("eventId" + id)`. That works for any stored value, and a real id of -1 no longer gets mistaken for a missing key. The rescheduled alarm also passes `fireDate` straight to `AlarmManager.set` with RTC_WAKEUP, which expects milliseconds. The stored value is probably in seconds, which puts the alarm far in the past so it fires at once. So I scale it by 1000 at the call.

When an id is removed, the rebuilt list adds a comma after each kept id unless it is the last index. Removing the final id therefore leaves a trailing comma. I'll put the separator before each kept id once the output is non-empty. The same loop in AndroidNotification gets the same fix. Tests should cover a negative id being rescheduled, the alarm time being the stored time in milliseconds, and the list having no trailing or leading comma after removing the first, middle or last id.